The damage report submit cannot build against the MelnoTix view model. It sends the report through the vehicle API holder and reads the photos to attach as a plain list, but the view model exposes neither under the names the submit uses. Damage reports from this screen need to send the photos the user has taken, in slot order, with empty slots left out.

The view model already keeps its collaborators under other names and adds aliases for the callers that read them differently. Examples are navigator for settingsStore and locationProvider for fileStore. The report submit in app.rentalcar.list reads two more things. It sends through vehicleApi, which is really the reportApi holder, and the ApiHolder is gaining submitVehicleIssue and mapError for that call. It also reads images.flow.value as the list of photos. The photos live in mutablePhotos as slots, and a slot can be null, since photosState is written per slot by the event handler. So I add one more getter alias for reportApi, in the same style as the others.

For the photos I derive a StateFlow<List<File>> by mapping the slots through filterNotNull. I keep it with stateIn on viewModelScope, Eagerly, starting from an empty list. Eagerly matters here: the submit reads .value without collecting, and with a lazy start it would see an empty list. I wrap the flow in a small Images holder because the caller reads it through .flow. A test should fill slots with gaps and then check that images.flow.value holds only the non-null files, in slot order, and that it updates when a slot is cleared.